When another terminal logs in and this dialog logs the user out, the analytics step relies on a call through an unclearly named helper. It is hard to tell whether the analytics account is actually signed off. Later events should no longer be tied to the departing user, and the logout path should plainly show that it ends the analytics profile.

In TerminalLoginDialogActivity's confirm handler, the logout sequence clears stored user info, calls b_2.a(), clears the login state, and deletes all rows through the access DAO. Then the login page starts. The b_2 name says nothing about its role. Its place between clearing user info and clearing login state suggests it is meant to end the analytics user profile, but I cannot be sure from the name. I will call MobclickAgent.onProfileSignOff() directly, since that is the SDK's own API for ending a signed-in profile, and replace the com.f.a.b_2 import with com.umeng.analytics.MobclickAgent.

I keep the call in the same spot so the order of the other cleanup steps stays as it is. I still need to check whether b_2 is used anywhere else before deciding whether it can go, and confirm that the Umeng SDK is on the classpath and initialised by the time this dialog runs. A test or manual check should show that after confirming the dialog, analytics events are no longer attributed to the previous account, and that the user still lands on LoginActivity with cleared state.